The filter bar and filter menu dialog still read their configuration, such as the filter-change toast message, the active filter colour and the menu close-button label, through the old HaloEpgFilters accessor. Those call sites need to move to the module's current loading entry point, so that all filter UI draws on the same loaded configuration.

FilterBar reads from HaloEpgFilters.get() in two places. One is building the snackbar title through String.format with filterChangeToastMessage and filter.textShort. The other is tinting the filter button with filterActiveColor in the branch that does not build the white-stroked background. FilterMenuDialog reads filterMenuCloseButton the same way for its cancel button. The filters module is now reached through loadModule(), so these callers need to switch over. I will do a straight rename at each call site. The field names stay the same, and the surrounding logic (the snackbar builder, the tinting call, the button text) stays unchanged.

I still need to search the rest of the project for any remaining HaloEpgFilters.get() callers. I also need to confirm whether loadModule() is cheap enough to call on every filter change, or whether it caches, since it is probably called repeatedly. A test should check that the snackbar title and the active button tint still match the module's configured values after a filter is selected.